The Unity bridge has two faults. It always reports "auth_status" as false, even when the player is signed in. Local notifications scheduled far ahead (about 25 days or more) fire at the wrong time, because the delay overflows. Unity needs the real login state, and long-delay reminders must fire when asked. The tests should show both.

Today `checkLoginStatus` in BaseMainActivity always sends the constant `false` as "auth_status", so Unity can never see a signed-in player. I'll send `Connection.isLogin()` instead. In `pushNotification`, `time*1000` is computed in int, and an existing comment says it wraps above 2147483 seconds before it is added to `currentTimeMillis()`. Making it `time*1000L` keeps the product in long. Widening `time` itself is not needed, because the int-to-long promotion at the multiply is enough.

In GameCenterTest, the old login test called `loginout` before ever checking status. So it only proved the hardcoded false. I'll check false first, then log in and clear `UnityPlayer.messages` under its lock so the old reply can't satisfy the assertion. Then `isLogin` must yield "true", and after that `loginout` must still send an empty "auth_logout". For notifications I'll schedule 2500000 seconds, which is past the wrap point. I'll find the latest scheduled alarm and assert it is at least now plus 2500000000 ms, taking `now` before the call. A wrapped value would land in the past or short of that, so this pins the fix.